The matches screen keeps its join-match steps locked inside the fragment: the Firestore handle, the balance check that runs once a user's profile is loaded, and the loading-spinner and toast helpers can only be used from inside that class. Other code that drives or verifies the join flow needs to reach these pieces directly, without copying the logic elsewhere.

Right now `MatchesFragment` declares `db` as a private lateinit `FirebaseFirestore`, and `proceedToBalanceCheck`, `showLoading` and `showToast` are private as well. Nothing outside the fragment can call the balance check, which works out the slot count from `matchType` ("SOLO" gives 1, "DUO" gives 2, and so on). Nothing outside can toggle the progress bar or show a message either. The smallest fix is to drop `private` from these four members so they fall back to Kotlin's public default. Moving them into a shared helper or view model would take a wider restructuring that this need does not call for. `internal` would also work inside one module, but plain public keeps it simple. A public lateinit `db` also exposes its setter, so a fake Firestore could probably be injected.

Both helpers already hold up when called from outside. `showLoading` returns early if `_binding` is null, and `showToast` goes through `context?.let`, so calls after the view or fragment is torn down do nothing. `db` is different: a caller that reaches it before it is assigned gets an uninitialized-property error, and I still need to check where it is set. A test should pin the slot count per match type and show that the helpers are no-ops once the view is gone.